Screen launchers have numbered names that mean nothing: ClassPlayerActivity.start3, SearchActivity.start2, DiscountOutTimeListActivity.start5. Callers can't tell what they do, and the numbers suggest variants that don't exist. Each activity's launcher should just be called start, with a descriptive parameter name.

ClassPlayerActivity.start3(Context, String) only builds an intent with the course id under EXTRA_COURSE_ID and starts the activity. Its parameter is called str, which hides that it is a course id. SearchActivity.start2 and DiscountOutTimeListActivity.start5 are likewise that class's single launcher. The suffixes probably stayed behind from copy-paste, so I'll rename each to start and name ClassPlayerActivity's parameter courseId. Behaviour stays identical: start2 still returns early on a null or empty course type, and start5 still puts couponType under EXTRA_FLAG.

Every caller has to move with it. In this fragment, both item-click handlers that open a SearchBean's course switch to ClassPlayerActivity.start. The same goes for HybridActivity, CourseNextTypeListActivity, FragmentShow, CourseListActivity, SearchActivity and CoursePlayerTest's open helper. Comments that name start2 or start5 need updating too. Other call sites still need a project-wide search. CoursePlayerTest should keep passing through the renamed entry point, which shows the course-id extra still arrives.